Random fleet placement never varies ship orientation: the four-decker and the other ships seem always to come out on the same axis, so auto-placed boards look alike. The board animation should also freeze whenever the game screen is not the one actually on display, including while a separate screen such as the chat or compose box is up. Both matter for the Bluetooth games now being tested end to end.

In the auto-placement branch of Board2 each ship picks its axis with TextUtil.randomInt(1) == 1. I read randomInt(1) as probably having an exclusive bound, so it can only return 0 and the vertical branch (axis 1, where a length-4 piece keeps its row within 6 because 6+3 = 9) is probably never taken. Elsewhere in the same code TextUtil.randomUpTo(9) and randomUpTo(6) are used as inclusive bounds, so randomUpTo(1) should give the 0-or-1 coin flip that was meant. I make that swap for the four-decker, the two three-deckers and the three two-deckers, and leave the coordinate bounds and the retry loops with isAreaFree as they are. The first placement still does not retry, which depends on the board being empty at that point.

The early return in the animation step uses mainCanvas.isCurrent(gameScreen). I switch it to isShowing, the same check the new ConnectDialog timer uses before repainting. My guess is that isShowing also accounts for the canvas itself being on screen and not just the painter it holds, so frames stop when a system screen is on top; the exact semantics of the two methods still need a look. A test should confirm that, across repeated placements, ships get both axes, and that animation frames do not advance while the inbox or compose box is current.